The base location class is called `Address2`. The name says nothing about what the class represents, and it reads like a leftover copy of `Address`, which is in fact its subclass. Other odd names sit nearby, such as `AboutScreen2`, `title2` and `distanceText`. I want the base class renamed to a name that says it is a place, used the same way across the code and tests. Behaviour must not change. Parsing, serialising, matching and counting in the contact list should all work exactly as they do now.

Today `ContactList` works entirely in terms of `Address2`. `parse` delegates to `Address2.decode`, and `toText` serialises only when the object is an `Address2`, otherwise returning an empty string. `matches` treats anything that is not an `Address2` as never matching. `countMatching(true)` casts every element to `Address2` and counts those that are an `Address` with category "L" or with details. The comments repeat the class name, so they have to follow the rename too.

This is a pure rename, so I keep every check exactly as it is. That includes the unconditional cast in `countMatching`, which throws `ClassCastException` for foreign elements and which the comment documents. I keep the instanceof guards in `matches` and `toText` as well, and the empty-name rule in `matches`. I am not adding a compatibility subclass or alias under the old name. It would keep the confusing name alive.

The rename reaches well beyond this file. `Address` and `Buddy` extend the class. `ResultListener`, `ListEntry`, `ContentPage`, `MenuScreen`, `LocationView` and `LocationDetailScreen` carry it in signatures, fields and locals. The static helpers (`decode`, `get`, `remember`) and the `TYPE_*` constants are reached through it. While I am there, I also clear up the other unclear names: `AboutScreen2` becomes `AboutScreen`, `title2` becomes `searchTitle`, and `Buddy.distanceText` becomes `direction`. The existing tests in `ToolkitTest`, `RouteTest` and `ExploreTest` should just switch to the new name and keep passing unchanged. In particular, two points at identical southern-hemisphere coordinates must still match.